Several dialog click-listener lambdas in CreateChannelFragment use cryptic one-letter parameter names such as (d, c). These should become the descriptive names used elsewhere in the codebase, so the code reads consistently and the meaning of each parameter is obvious without looking up the listener interface.

In CreateChannelFragment, two AlertDialog button listeners are written as (d, c) -> d.dismiss(). One is the negative "cancel" button of the channel delete confirmation. The other is the positive OK button of the "no cars available" info dialog. The names say nothing about what the parameters are. The second argument is the button identifier, which the framework's listener conventionally calls "which", and "c" gives no hint of that. I am renaming them to (dialog, which), the same pair I'm using in ServiceReviewsFragment. That keeps dialog listeners uniform across the project. I'm also giving the BlockAdapter callback in ChannelPostsAdapter a clearer parameter name.

Behaviour does not change. Each listener still just dismisses the dialog it was given, and the titles, messages and button labels stay as they are. The one thing to watch is that the new names do not shadow any local or field called dialog or which in those methods. The builder variables are named builder and dialogBuilder, so there should be no clash, and compilation will confirm it. No test is needed beyond the build passing.